The initializer subclasses built on SingleParentInitializer override methods with one-letter names: f, m, k and e, and they fetch the parent's result with n. Nobody can tell from these names what each override supplies: the initializer's own name, the parent it depends on, whether it blocks, the item it creates. That makes writing or reviewing an initializer error-prone. The base methods should carry descriptive names, and every subclass should use them.

Each initializer here, BaseLaunchInitializer included, returns the parent's id from m and false from k, and some, such as BaseLaunchInitializer, DatabaseInitializer and ImCoreInitializer, also return their own registered name from f. It does its work in e(Application), and there it takes n() as a Koin container. Nothing in those names says what a method is for. The comments in the subclasses have to explain it, for example "this must match the name the parent initializer is registered under". I'll rename the hooks in SingleParentInitializer and its ancestors: f becomes getName2, m becomes getParentId, k becomes isBlocking, e becomes createItem and n becomes getParentResult. The suffix in getName2 probably avoids a clash with a getName already in the hierarchy. That still needs a look.

This is a pure rename, so the behaviour and return values stay the same. In BaseLaunchInitializer, launcherName, cacheName and the HostConfigProvider lookup are unchanged. Because the methods are overrides, the base declaration and every subclass have to change together: the pay-way, share-handler, pay-callback, database, dao, service, upload and im-core initializers, plus any others. Any caller of the old names, such as the initializer scheduler, also needs updating, or the code won't compile. @Override will catch any subclass I miss. The ServiceInitializer comment still refers to n() and l(), and I should update it too. Compiling the project is the main check. A test should confirm that the dependency graph still resolves parents by getParentId.